On the points page, tapping the "earn by learning" entry goes into the login flow, even though the learner is already signed in. It should instead take the learner to the main screen's learning tab, on its first page, so they can study and earn points.

Today the bridge offers `login(context, uri)` for this. Its default hands a fresh `StatusInfo` to `LoginManager.notifyLogin`. The points page's learn entry calls that, so a signed-in user gets sent into the login flow instead of to their own study. I need a separate bridge entry whose default opens the learning tab. The main activity implements `NavigationHost`, so the default can check whether the context is a host and call `showTab("center", 0, false)`. That opens the tab on its first page. The uri is ignored, because the learning tab has nothing to read from it.

If the context is not a `NavigationHost`, for example a page outside the main screen or a null activity, nothing happens. That is better than a crash or a wrong screen. The click handler in the points fragment then switches from `login` to the new method. A test should pin down that tapping the entry asks the host for the "center" tab at index 0. It should also check that the login flow is not triggered.